Code that reads apps out of an AppListItem2, or reads an app card's data, still casts the result to AppInfo at every call site, even though those accessors are now expected to return AppInfo directly. The redundant casts clutter the list loader, panels, adapters and banner items. They should go, so the code relies on the typed accessors and reads more simply.

In the fill loop the loader checks AppListItem2.isAppItem(item) and then takes item.getApps().get(0) with an explicit (AppInfo) cast. That happens in three places: the main scan, which cancels when mFillMode no longer matches mode, and two inner loops that skip apps already installed at that version through AppManager.isInstalledVersion. With the element type now AppInfo, the casts add nothing, so I drop them and leave each parenthesised expression as it is. The loop logic, the isAppItem guard and the cancellation check stay exactly the same.

The same cleanup belongs wherever getApps() or AppCardBase.getData() results were cast, such as the panel building AppCards, the comments adapter matching cards by id or package name, and the banner item. The AppCache.record call in the banner still casts getData() to AppRef, and I keep that cast. No behaviour changes, so the test that counts is that the whole project still compiles and the existing fill and refresh paths behave as before.